The hand-written GraphQL operation classes in app.trailhead.graphql, such as RegisterCaseNotificationsMutation, are built against an older, locally packaged GraphQL client API. That API uses GraphQLMutation and GraphQLQuery, Field2, and responseAdapter/operationId/queryDocument. The rest of the app is moving to the Apollo Kotlin 3 runtime, and these classes need to work with it as ordinary Apollo operations. They must keep sending the same document, the same persisted operation hash and the same variables. The server contract must not change, including the rule that clientMutationId is never sent.

RegisterCaseNotificationsMutation implements GraphQLMutation from the old api package. Its rootField returns a Field2 named "data" with the Mutation type, no condition, empty arguments and conditions, and the selections from RegisterMobileNotificationsMutation.rootSelections. responseAdapter wraps RegisterMobileNotificationsAdapter.INSTANCE through Adapters.adapterOf with false. operationId returns a fixed hash, and queryDocument returns the mutation text. serializeVariables writes appBundle and connectionToken through a ScalarAdapter string adapter and never writes clientMutationId.

These operations need to run on the Apollo 3 runtime, so the mutation has to implement com.apollographql.apollo3.api.Mutation. I use the fully qualified name because the simple name Mutation is already imported as the schema type com.salesforce.trailheadgo.bff.type.Mutation, and rootField still needs that for getType(). The Apollo interface names its members adapter(), id() and document(), so I rename the overrides and keep their bodies as they are. rootField now returns a CompiledField built from the same arguments. Adapter, CustomScalarAdapters, ObjectType and JsonWriter switch to their apollo3 packages. Adapters and OptionalAbsent stay on the old imports for now. Whether those helpers hand back apollo3-compatible objects still needs a check, for example whether Adapters.stringAdapter can be typed as an apollo3 Adapter.

I could add thin bridge wrappers that map the old interface onto the new one. I prefer editing the classes directly: they are small, they all follow the same shape, and a bridge would keep two parallel API surfaces around. The same treatment goes to GetCaseCommentsQuery, InProgressTrailmixesQuery, BadgeHomeQuery and the other operation classes. In the query classes, the old Optional and Present become Optional and Optional.Present from apollo3. In GetCaseCommentsQuery, the local absent variable becomes an Optional.Absent while still being assigned OptionalAbsent.INSTANCE, so I need to confirm that assignment compiles. serializeVariables now declares throws java.io.IOException, matching the apollo3 JsonWriter, and its callers must handle that.

Edge cases: the hash from id() and the text from document() must stay exactly as they are, because the comments say they move together and the server may resolve persisted operations by hash. clientMutationId appears in the document but must still never be written. The adapter must keep the non-nullable root flag, false, so a missing data object is still rejected. The unused-looking rootSelections local stays in place; it is harmless.

A test should build the mutation with sample appBundle and connectionToken values and serialize the variables through an apollo3 JSON writer. It should check that the output holds exactly those two keys and no clientMutationId. It should also check that id() and document() return the expected constants, and that rootField() gives a CompiledField named "data" whose selections are RegisterMobileNotificationsMutation.rootSelections. A round trip through adapter() on a sample payload would confirm that response parsing still works under the new runtime.